The ad image lookup in Utils hard-codes its backend address as a string literal. That address should come from the project's shared constants, so the ad endpoint is defined in one place and stays consistent. While touching this method, drop the redundant conversions and pointless error handling around the result.

The method builds its request URL by starting from a literal "Default.aspx?" base and concatenating query parameters such as type onto it. The base belongs with the other endpoints, so I start default_url from Contents.Welcome_ADS. That constant probably already exists in Contents, which I still need to confirm, and its value must end with the same "?" so the appended "type=..." parameters still form a valid query. I reference the existing constant rather than adding a new one here. I also check for any other spot that repeats this literal.

Two small cleanups belong in the same method. jsonObject.getString("Table") already returns a String, so calling toString() on it does nothing. In the catch block, assigning Images = null cannot throw, so the inner try/catch is dead weight. Behavior stays the same: on failure the method still returns null. A test should check that the request URL is built from the constant plus the parameters, and that a failed fetch still yields null.